The asset-copy helper in AssetCopier has a parameter named modelFileName that hides the class's static field of the same name, so it is unclear which asset is opened. The file-exists check also has a redundant branch. Tidy both without changing behaviour.

Right now copyAsset takes a parameter called modelFileName, and that name shadows the static field modelFileName ("model.bin") on the same class. Inside the method, the open call on the asset manager uses the parameter. A reader can easily assume it opens the static model file, when it actually opens whatever asset the caller passed, for example faceCascadeFileName. Renaming the parameter to assetName settles that. I would rather rename it than drop the parameter and read the static field, because the method is clearly meant to copy different assets. Nothing else in the body refers to the parameter, so the open call is the only place that needs to change. Callers pass arguments by position, so they should not need to change, though I should probably still check them.

In the existence check, ret already comes from File.exists(). The follow-up "if (ret) ret = true" does nothing, so I will drop it and keep the try/catch exactly as it is. The existing comment still holds: a partial file left by a failed copy is never replaced. I am not changing that here. A test should confirm that each distinct asset name ends up copied to its own target file, and that the existence check returns true for a present path and false for a missing one.